After a drag swaps two pictures in a collage layout, every layout copies its slot tags into the shared image paths one line at a time. Layouts with fewer than eight slots never touch the higher paths, so old picks can linger. I want one consistent way to record the paths after a swap, with unused slots reliably empty.

Each collage fragment's drop handler swaps the two views' tags and then assigns `ImageEditingActivity.imagePath1` onward from its slots' `getTag().toString()`. CollageFragment14 sets all eight. CollageFragment16, 17 and CollageSlotFragment set six, and CollageFragment11, 9 and 8 set five. The paths above a layout's slot count keep whatever they held before, which is probably a leftover from an earlier layout. Every fragment also repeats the same block.

I'll add a static `storePaths(ImageView...)` on the activity. It takes the slots in order, slot 1 first, writes each tag into the matching path, and sets every path beyond the views passed to "". Each fragment then makes one call, and the `isEmpty()` checks that follow still read the updated fields. A varargs method fits the differing slot counts better than one overload per count. A null tag still throws, as it does now. Any views past the eighth are ignored. The fragments not shown need the same look. A test should pass five views and check that paths 1 to 5 follow the tags in order and paths 6 to 8 are "".